The film detail request's success and error callbacks are written against unclear, single-letter interfaces (g1.n_2, g1.m_2). They take an untyped Object that has to be cast to String, and an error type whose meaning is unclear. The callbacks should use the standard Volley listener contracts, so the code reads clearly and matches the other activities' request callbacks.

Today FilmDetailCallbacks implements g1.n_2 and g1.m_2. Its success method is a(Object), which casts the argument to a String, stores it in activity.responseJson and then works through it. Its error method is c(g1.o_2), which shows a toast and hides the loader; it also reads FilmDetailActivity.REQUEST_TAG and does nothing with it. The names carry no meaning, and the cast means a wrong argument type would only fail at run time. I am moving the class onto Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). Typing the listener to String lets the compiler enforce what the old cast assumed, and the method bodies stay as they are.

I am making the same change in the other callback classes (MainPlaylistCallback, SeriesCallback, SeriesDetailsCallback, CategoryResponseListener, FilmsResponseHandler, FilmsErrorListener, LiveSeriesResponseListener) so that all of them use one contract. Whatever builds the requests and passes these callbacks in probably needs to take the Volley types too, and I still need to check that. A test should confirm that a successful response still sets responseJson and updates the view, and that an error still shows the toast and hides the loader.